The separated result view's showResult expects its banner as an object of an unclear type, g_2, so callers that hold a Google Mobile Ads AdView cannot pass it cleanly. Other screen code also cannot reach the view's big title, loading and content containers, banner slot, close button or its current text state. Make the banner parameter accept the real ad view and expose those members.

Right now ResultViewSeparated imports g_2 from package N2 and uses it as the type of showResult's bannerView. It is unclear what that type is meant to be. The banner the app actually places into bannerContainer is an AdView, so the signature should say AdView? directly. I could widen it to View? instead, but that hides what the slot is for, and callers already hold an AdView. The nullable type stays, since a null banner has to remain valid. The comment's rule also stays: only the first entry of texts is used, and an empty list leaves the previous text and banner as they were.

The second need is access from outside. titleBig, loadingContainer, contentView, bannerContainer and closeButton become plain public vals. Kotlin exposes them as read-only properties, so I don't need accessor methods. titleText, subtitle and originalText become public vars, which means callers can now set them as well as read them. title, translatedText, loadingCloseButton and expanded stay private because nothing outside needs them.

I still have to check every caller of showResult and change anything that passes a g_2 over to AdView. The binding that holds this view may need a look too. A test should call showResult with a null banner and with an AdView, and check that an empty list leaves the earlier content in place.